When two places on the map share the same name, tapping the popup for the second one opens the details of the first. Each site's popup should open its own entry, even when its name is also used by another site.

In PoiPopupClickListener.onClick, the code walks LicaiApplication.geoPointList and stops at the first MKPoiInfoBean whose name equals the title of the overlay's selected item. The existing comment admits this: duplicate names resolve to the first entry. The resulting index i is then probably used to pick the entry for the detail view, so a second site with a repeated name can never be reached. The cause is that the name alone is not unique.

The fix is to also require overlay.selectedPoint to equal mkPoiInfoBean.geoPoint. I prefer this over matching by overlay.selectedIndex directly, because nothing guarantees the overlay's item order still matches geoPointList. Two things still need a look. First, overlay.selectedPoint must be set wherever the selection changes, which probably means other files change too. Second, the geoPoint type's equals needs to compare coordinates, not object identity. If no entry matches, i ends at the list size, the same as before, so the code after the loop should be checked for that case. A test should add two entries with the same name at different points and confirm that tapping the second one gives index 1.